When a coupon is created, its validity end date ends up as the start of that day. The coupon then stops working on its last listed day. The end date should be inclusive, so the coupon stays valid through the whole final day as customers expect.

Right now `submitCoupon` runs both `validFrom` and `validTo` through `parseDateToEpochMillis`. That probably gives midnight at the start of the date, so `validToMillis` marks the first instant of the last day. Anything that compares the current time against that end rejects the coupon for the whole of its final day. The start date is fine as the beginning of its day. Only the end needs to move. I'll push the end to the last millisecond of its day by taking the parsed instant, adding one calendar day in `TimeZone.currentSystemDefault()`, and subtracting one. Adding a calendar `DateTimeUnit.DAY` instead of a fixed 24 hours keeps the result correct on days with a DST shift. This assumes the parser also uses the system zone, which I should confirm.

The ordering check `validToMillis < validFromMillis` still accepts equal start and end dates, and now that gives a one-day window. If the end date doesn't parse, the same error message is still thrown. Other places that read `validTo` back into a date, or that send it to the backend, still need a look. A test should pin that a single-day coupon is valid late on that day and expires exactly at the next midnight.